The topic selection adapter's limit constant is spelled MAX_SElECTED_TOPIC_NUM, with a lowercase "l" in the middle. The same misspelling appears in sibling adapters. It is hard to search for and easy to mistype, and it looks careless next to the rest of the code. The constant should be spelled correctly everywhere it is used. The limit of 7 and the selection behaviour should stay exactly as they are.

In TopicSelectionAdapter, the private constant MAX_SElECTED_TOPIC_NUM holds the cap of 7 selected topics. It has three uses. The click handler compares mSelectTopics.size() against it with ==. If the limit is reached, it shows the topic_select_num_hite1 toast, passes the constant in as the format argument, and unchecks the box. addItemToMap adds a topic only while the size is below the constant. The only problem is the stray lowercase "l" in the name. A search for "SELECTED" misses it.

I am renaming it to MAX_SELECTED_TOPIC_NUM and updating all three references. The value, the == and < comparisons, and the toast call stay as they are, so behaviour cannot change. The constant is private, so nothing outside this class breaks. I am applying the same spelling fix to the other topic adapter that copied this constant and to the one javadoc that mentions it, and renaming the price adapter's copy to MAX_SELECTED_PRICE_NUM. The compiler will catch any reference I miss. The eighth click must still show the toast and leave the count at 7. No new tests are needed.